The timed playback handler and its players use names that mean the opposite of what they return. `getProgress()` actually gives the track duration, and `getMaxProgress()` gives the current playback position. The listener's `onProgress(int i, int i2)` says nothing about which argument is which. Callers keep getting this wrong or need comments to explain the swap. I want the methods and the listener parameters named for what they really carry. Playback and progress reporting must behave exactly as they do now.

Today `TimedMessageHandler` declares `getProgress` and `getMaxProgress`. `SinglePlayer` and `CrossfadePlayer` implement the first as the track duration and the second as the media position. `scheduleNext` sends the first value as arg1 and the second as arg2 of message 2. On completion, each listener gets `getProgress()` twice, which is really the duration, although the comment calls it "current progress". Callers such as `AudioOutputItemView` carry a comment explaining the swap, and `AudioPreviewActivity` writes `getProgress()` back as the audio duration, which reads like a mistake. The cure is to rename the abstract methods to `getDuration` and `getCurrentPosition` and keep the argument order untouched. I also want to name the `Listener` parameters `max` and `progress`.

I'm not swapping the argument order to match some other convention. That would change every receiver of message 2 and every `onProgress` implementation, and turn a rename into a behaviour change. Both subclasses and all callers need the same rename:
- the crossfade path that posts `getDuration()` with `positionMs`;
- `SinglePlayer`'s seek clamp at the duration;
- the list and convert screens.

The docs and comments need updating to match. Some callers' comments talk about length where they read the position, for example the zero check in `AudioMixActivity`. Those still need a look, since I'm keeping each call site's behaviour the same.

Tests should pin down three things:
- message 2 carries duration then position;
- delays under 100 ms still become 1000;
- completion reports the duration as both values.